When the user leaves the data-scheme splash screen before its delay runs out, the pending initialization still fires afterward against an activity that is already destroyed. That work should be cancelled when the screen goes away, so nothing runs against a dead activity or keeps it alive in memory.

Right now onCreate in DataSchemeHandler builds an anonymous Handler and posts initRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so once the activity finishes there is no way to withdraw the message. The DataSchemeInitializer holds `this`, which means the activity is kept alive until the message is delivered, and then the initializer runs against a torn-down activity. I'm going to keep the Handler in a field and override onDestroy to call removeCallbacks(initRunnable) before super.onDestroy().

I'm using removeCallbacks with the specific runnable rather than clearing every message, because this handler only ever carries that one post. The null check is there in case destruction happens before initHandler is assigned. SplashActivity has the same issue with its SplashHandler and BookCopyTask, so I'm fixing that in the same spirit, clearing every message there. A test should finish the activity within the delay and then confirm initRunnable never runs. It should also confirm that a normal stay still triggers it.